When a coroutine that reads home modules is cancelled, the database query keeps running until it finishes. Both the list read and the single-module read should stop promptly on cancellation, so abandoned screens do not waste database work or hold the connection.

In HomeModuleDaoImpl, both suspend reads go through CoroutinesRoom.execute with a _cancellationSignal. That signal is created so coroutine cancellation can reach the query. Inside the Callable, though, DBUtil.query receives null as its last argument. The cursor is therefore opened with no cancellation hook. Cancelling the coroutine may stop the caller from waiting, but the SQLite query itself runs to completion. For a SELECT over all modules that means wasted work on a connection other readers may need.

The fix is to pass the existing _cancellationSignal to DBUtil.query in both Callables: the one returning List<HomeModule> and the one returning a single HomeModule. I am not adding a new signal or cancellation plumbing. The signal already exists and is already handed to CoroutinesRoom.execute, so wiring it into the query is the smallest consistent change. Once cancelled, the query probably surfaces an OperationCanceledException from the cursor, which should stay inside the cancelled coroutine. The try block that closes the cursor still applies. Column lookup by name and the mapping logic do not change.

A test should cancel the coroutine while a query is running and check that the query stops. It should also check that uncancelled calls return the same results as before.